The icon list misbehaves in two cases. On an empty list, pressing up or firing an item misbehaves instead of doing nothing harmful. Items added with insertItem also lose their icon, while appended items keep theirs. The list should cope with being empty and show inserted icons.

Today, when the up key ('2') moves the selection below zero, `selected` wraps to `labels.size() - 1`. On an empty list that is -1, which is a bad index for later lookups. `isChecked` calls `checked.elementAt(index)` without a bounds check, so firing on an empty list probably throws. Separately, `insertItem` always stores `null` in `images` and ignores its `icon` parameter. The comment even describes this as a difference from `appendItem`, but it looks like a plain bug.

I'll clamp the wrap target with `Math.max(labels.size() - 1, 0)` so an empty list stays at 0. I'm leaving the `topIndex` calculation alone. I'll also make `isChecked` return false when the index is at or past `checked.size()`. That is a smaller fix than guarding every caller. For `insertItem`, I'll store the passed icon. Tests should cover: up on an empty list keeps the selection at 0, `isChecked(0)` on an empty list returns false, and an inserted item keeps its image at the inserted position.